The USB debug sync (sync type 6) listens on every network interface of the device, even though the PC only ever reaches it through adb forward, which arrives on loopback. This means anything on the same Wi-Fi can connect to the debug port. The debug listener should accept connections only on the device's loopback address, while Wi-Fi sync (type 3) and Bluetooth keep working as they do now.

Each place in WifiSync that opens a server socket does one of two things. For sync type 3 it binds to the Wi-Fi IP it has looked up. For any other type it falls into an else branch that calls new ServerSocket(iPort), and that binds the wildcard address. Type 6 therefore ends up on all interfaces. The listener in startListeningForConnection has this fallback, and so do the two fallbacks in the later connection code that use m_lSyncType. The sibling WifiSync classes in the other builds have the same pattern, so they need the same fix.

I will keep the else branch and use the three-argument constructor. The bind address becomes 127.0.0.1 when the type is 6 and null otherwise. A null address still means the wildcard, so other non-3 types behave as before. I use a literal 127.0.0.1 and not the result of a "localhost" lookup, because that lookup could resolve to ::1 and adb forward would then miss the socket. I will also widen the comment above startListeningForConnection to explain why type 6 is on loopback. The test should start the type 6 listener and show two things: a connect to loopback succeeds, and a connect to another local address such as 127.0.0.2 is refused with ConnectException. That second address is reachable only when the socket listens on all interfaces. The test should stop the listener and join its thread in a finally block so the port is released.